When the range calendar opens, the indicator line under the "change date to" field is always repainted with one fixed colour. This wipes out any state it already shows when the return coupon already has a change date. The line should only be set to the unselected highlight when no return change date exists yet.

While the range calendar is being set up, `line_change_date_to` always gets one hard-coded colour resource, whatever the trip's state. If the second ticket coupon, `travelModel.getTicketCouponList().get(1)`, already carries a change date, this call probably overrides the styling that reflects that date. The fix is to guard the call with `TextHelper.isEmpty(...getChangeDate())`. Only when the return date is empty should the line be painted, and with a different resource, 2131100245, that marks the "to" field as the one waiting for input. When a date exists, the line's current colour stays as it is.

I'm keeping the check at this point and not moving colour handling into `onRangeDatesSelected`. That callback runs only after a pick, and the problem is the initial paint. Indexing position 1 assumes the coupon list has at least two entries. That probably holds for round trips on this range path, but it still needs a look. A test should cover both cases: an empty return change date gives the new colour, and an existing date leaves the line untouched.